Several list screens attach pull-to-refresh and load-more handlers to their SmartRefreshLayout with explicit casts to OnRefreshListener and OnLoadMoreListener, plus imports kept only for those casts. This is noise. The registrations should read as plain lambdas, with the same refresh and paging behaviour.

In MyDyListActivity, setListener registers two lambdas on refreshLayout. The refresh lambda calls getDataInfo(true) and the load-more lambda calls getDataInfo(false). Each one is cast to its SmartRefreshLayout listener interface. Only these casts use the two listener imports. The setter parameter types probably already give each lambda its target type, which makes the casts redundant. I'll check that setOnRefreshListener and setOnLoadMoreListener are not overloaded in a way that makes a bare lambda ambiguous. If they are not, I drop the casts and the now-unused imports.

The same pattern appears in MyCompaignActivity, StudyDetailListActivty, StudyListActivty and MyRingFragment, so I clean those up together. I leave the NestedScrollView.OnScrollChangeListener cast in StudyDetailListActivty alone, because this cleanup is only about the refresh listeners. The lambda parameter in some files is named refreshLayout, which shadows the field. That is harmless because the body doesn't use it. Behaviour should not change. A quick manual check is enough: pull to refresh should still reload page one, and load more should still append.